The set-password screen's view model no longer matches the current repository and request model signatures, so the module fails to build. Its registration calls for individual, HUF, CA and company users, and its TDS call, pass callbacks and the Retrofit call under argument names the repository no longer accepts. The company registration body also sets two fields by names the request class no longer has. These call sites need to line up with the current signatures so the screen builds again. Registration and TDS must behave exactly as before: the same success and failure handling, and the same "COM" and false values.

Every registration path here (individual, HUF, CA and company) builds a request and hands it to repository.registrationIndBasicAPIRequest. The Retrofit call goes in as `call`, with a `success` lambda and a `failure` lambda. The TDS request also uses `failure`. Related view models are moving to the same argument names: RemoveBankAccountHomeViewModel now uses `retrofitCall`, `success` and `error`, and the Aadhaar and OTP view models use `success` and `error`. So the repository methods have probably settled on `retrofitCall` (or `call`) plus `success` and `error`. Named arguments that don't match simply fail to compile, and that is the breakage here.

I'll rename the arguments at each call site rather than add overloads or default-named wrappers in the repository. The other view models are taking the same approach, and keeping two sets of names would let the drift come back. For registrationIndBasicAPIRequest I need `retrofitCall`. For the TDS request I only change `failure` to `error`. Its call argument's name is left as it is, and I still need to confirm it matches that method's signature. The lambda bodies don't change. Success hides the progress indicator and posts to registrationResult or tdsResult. Error hides progress and shows an alert only when `it.message` is non-null. I still need to check that the error lambda's parameter type has a `message` property, so `it.message` keeps compiling.

The company request body is the other break. It sets `regType = "COM"` and `isActiveStp = false`, and the request class probably now calls those fields `roleCd` and `isTrue`. I'll keep the values exactly as they are and change only the names. I should also check the request class to confirm these really are the same fields and not new ones with different meaning. Otherwise the backend could receive the role code in the wrong slot.

A test should confirm that the company registration request serializes "COM" and false in the expected fields. It should also confirm that each registration path posts the response to registrationResult on success, and that on failure it hides progress and raises an alert only when a message is present.